Several classes in this codebase use short, meaningless parameter and local names such as f, a, n, t, temp, t_ and ico2, where the reader has to trace the code to learn what a value is. In the puzzle unit, the constructor's height argument and the action callback's parameters are named in exactly this way. They should carry descriptive names, as the surrounding code already does with the t_ prefix. Behaviour must stay exactly the same. This is a readability cleanup to make the code easier to maintain and review.

In c_PuzzleUnit, m_PuzzleUnit_new takes a float called f that is only passed to p_setSize as the height next to bb_app.g_DeviceWidth(). The comments below it talk about the row height, so the value is clearly the row height. The other argument is already t_area. The callback p_onActionComplete takes c_Action a and c_Node2d n. It casts a with bb_std_lang.as, first to c_MoveToWithTweenAction and, if that fails, to c_ScaleAction. In picture mode (m_alignment == 2) it pops the pictures in. In every path that unlocks, it calls m_clueArea.m_puzzleScene.p_lockAllAreas(false). Those one-letter names hide what the values are.

I am renaming f to t_height, a to t_action and n to t_node, which fits the t_ prefix used for parameters elsewhere in this class. The body reads the action in two places, the two casts, so both must refer to the new name. The node parameter does not appear in the body that I can see. I still need to check the rest of the method so that no read of n is left behind, since that would fail to compile. I am only renaming parameters, not changing the signature. Parameter names are not part of a Java method's signature, so callers of the constructor and the c_IActionCallback implementation both stay unaffected, and no change to the interface is needed.

This is part of a wider cleanup. I am giving the same treatment to c_TileButton, c_Data, c_AdManager, c_Picture and c_LevelTile, touching local and parameter names only, not logic. A test can only confirm that nothing changed. The project should build, a puzzle row should still be sized to device width by the given height, and the areas should still unlock after the move in text mode and after the scale in picture mode.